Logging in can offer to set up fingerprint sign-in, but nothing checks how that offer interacts with opening the app. We need coverage for two things. While the fingerprint offer is on screen, no other screen should launch behind it. On a device that cannot use biometrics, a successful login should open the next screen exactly once, not twice. Without these checks a regression could show duplicate screens or skip the offer unnoticed.

The existing login test calls logIn with the seeded mobile and password and waits for a started activity whose name ends in MainActivity or HobbyActivity. It also checks that a user token is stored. It never looks at the fingerprint offer, and it never counts how many activities are started. A flow that launches the main screen while the offer is still up would pass. So would one that launches it once from the login callback and again when the offer is skipped.

I'll add two tests to this class and no production code. The first logs in with the third argument true, waits until skipFingerprintOffer() returns something, lets the app settle for a while with AppDriver.waitUntil(() -> false, 2000), then asserts that getNextStartedActivity on the application shadow is null. The second uses Shadow.extract on the app's BiometricManager to get a ShadowBiometricManager and calls setCanAuthenticate(false), so the offer should not apply. It then logs in and waits for the first started activity. After the same settle period it asserts there is no second one. I use the shadow instead of some app-level switch because it drives the real capability check, whatever form that check takes.

getNextStartedActivity consumes the intent it returns, which is what makes "exactly once" work. The settle wait always times out, so its return value is ignored on purpose. I still need to confirm that skipFingerprintOffer is defined in this class and that it returns null until the offer is showing.